The customer categories screen in the course-and-quiz section no longer builds. The shared UI components it uses (the bordered button, the customer banner, the sponsor toolbar, the card row and the media image) now take different parameter names and types, and some old parameters are gone. The screen must also accept a missing category id, because the entry point may not have one. Please bring the screen in line with the current component signatures so the module compiles again. The sponsored page should look and behave as before: same buttons, labels, banner, toolbar fade, share action and category cards.

The screen gets a category id and a `CustomerCategoriesViewModel`, and draws a scrolling sponsored page. The page holds optional website and ranking buttons, a customer banner and a list of category cards built by the private `CardDiscipline`. On top sits `SponsorInfoToolbar`, which fades in through an alpha value and can show a share button. Every one of these calls still uses the old parameter names. The shared components now expect other names, so the file fails to compile, and this is one reason it needs work. The screen's behaviour is not in question.

For `ColoredBorderButton`, the border colour is now `buttonBorderColor`, the text is `label`, and the click callback is `onClick`. `contentPadding` now takes a `PaddingValues` and not a bare `Dp`. I will wrap the existing 12 dp in `PaddingValues(12.dp)`, which gives the same padding on every side, and import it. Font size and weight stay as they are: 14 sp for the website button, and 15 sp bold for the ranking button. `CustomerBannerView` takes `baselineTextStyle` and `onClicked`, and the same style copy and method reference still fit. `SponsorInfoToolbar` takes `toolbarAlphaValue`, `shareText` and `onShareButtonClicked`. The title, back handler and `showShareButton` keep their names.

In `CardDiscipline`, `CardRow` now takes `contentVerticalAlignment` and `onClick` and no longer accepts `elevation`. Before, the screen passed `elevation = 0.dp`. With no elevation argument, the card's look now depends on what `CardRow` does by default. I need to check whether it still draws flat, or whether the cards will gain a shadow. If it does add one, I should find another way to keep the cards flat, not just accept the change. `MediaImage` takes `mediaWithFile` and `imageScaleType`, and `CENTER_CROP` still works there. I will also import `CategoryWithIcon`, probably because the card's `icon` parameter is typed with it.

I considered adding the old names back to the shared components as overloads or deprecated aliases. That would keep this file as it is. But the other screens using these components are being moved to the new names at the same time. Two sets of names would only leave the API unclear, and I would rather every call site use one form. So I am renaming the arguments here.

Making `categoryId` a `String?` is the other real change. Callers can now reach this screen without an id. I need to check how the id reaches the view model. Any place that assumed a non-null value has to accept null, or give a clear empty state, and it must not crash. The existing fallbacks already cover missing data in the UI. An empty string stands in for a missing title or website label. `orEmpty()` keeps a card's title empty while the card keeps its 90 dp minimum height. A card with no icon lets the title take the full width.

Testing is mostly about compiling and looking at the result. The module should build. A UI check should confirm that the website and ranking buttons appear only when `showWebsiteButton` and `showRankingButton` say so. Their clicks should reach `onWebsiteButtonClicked` and `onRankingButtonClicked`. The share button should call `onShareClicked`, and the toolbar alpha should still follow the scroll. A case with a null `categoryId` should load without crashing. The card elevation should be checked by eye against the earlier flat style.